In the audio preference screen logic, the local variable that holds the audio effects preferences object is named `injector`. That name is misleading: the object is a plain preferences holder that exposes keys and getters, not an injector. It should read as preferences, matching the other preference screens, so the code is easier to follow. Behaviour must not change.

Three methods in AudioPrefLogic each fetch an AudioEffectsPreferences through getPreferences() and store it in a local called `injector`. The first passes keyEnabled and keyManagerType to bindChangeListener. refreshPreference uses keyManagerType and getManagerType() to update the summary label. The method that reacts to a preference change sends the "updateAudioEffectsSettings" local broadcast when the changed key equals keyEnabled or keyManagerType. The name `injector` says nothing about what the object is, and a reader might look for dependency-injection behaviour that doesn't exist. DigitalClockPrefLogic and AppWidgetPrefLogic use the same pattern, so I'm renaming the local to `prefs` in all three together.

This is only a rename of a local variable in each method. I'm not hoisting the object into a field or caching it, because each method currently calls getPreferences() on its own, and keeping that avoids any change in when the object is read. The fields and getters on AudioEffectsPreferences stay exactly as they are. No new test is needed, since nothing observable changes. Compiling the module and checking that the existing preference-screen behaviour still passes is enough: the summary still updates, and the broadcast still fires for both keys.